On the request builder for multi-search, calling setHead does not actually set the head. When a non-default head is already present, it merges the new one into it, so fields left unset in the new value keep their old contents. Callers who replace the head get a stale mix. setHead should overwrite the head outright. Merging from another message should still combine the heads.

Today the builder's setHead does two jobs. If bit 1 of bitField0_ is set and head_ is not the shared default instance, it builds a new head from the existing one and merges value into it. Otherwise it stores value. mergeFrom relies on this by calling setHead when other.hasHead(). So a caller who wants to swap in a fresh head cannot do it once any real head is stored. Sub-fields missing from the new value survive from the old one. The cause is a single method carrying both set and merge meaning.

I am splitting it. setHead becomes a plain assignment: store value in head_, OR 1 into bitField0_, return this. The existing merge logic keeps its body under the name mergeHead, and mergeFrom calls mergeHead so combining two requests still merges their heads. I am not adding a flag to setHead, because the merge path only serves mergeFrom. The same split applies to the sibling request builders such as RequestLizhiPost, RequestVoiceInfo and RequestFollowUser, and any other mergeFrom that calls setHead still needs a look. One edge case stays as it is: a head explicitly set to the default instance is still replaced, not merged, by mergeHead, because the check compares by identity.

Tests should pin down three things. First, setHead twice leaves exactly the second head, with no carried-over sub-fields. Second, mergeFrom combines two non-default heads field by field. Third, hasHead is true after either call.